BatteryStorageDevice's toString output is misleading. Instead of a readable description, the standardTraits part appears to repeat the whole traits object and never shows the identify trait's real value. Logs and test failures should show the device's metadata and the actual identify trait, so the description is useful when debugging.

Right now toString builds a size estimate from metadata.toString() and standardTraits.toString(), calling the latter twice. It then hands standardTraits, a StringBuilder, metadata and fixed fragments like "(identify=" and ".identify,),)" to DeviceToString.format. Those fragments follow the broken pattern seen across other devices, where "$standardTraits.identify" interpolates the traits object and then appends ".identify" as literal text. So the output probably contains the StandardTraits object's default string twice and never the identify value. The length estimate only adds cost and adds nothing to correctness.

I'll replace all of this with a single string template that names the section "StandardTraits" literally and interpolates ${standardTraits.identify} as a real expression. This matches the shape other devices are moving to. I'm not fixing the helper here, because its fragment-based API builds in the literal-suffix mistake. Whether DeviceToString still has other callers needs a look before it is retired. A test should assert the exact string for a device with a known metadata and identify trait. Because of the braces, the test must check that the trait's own toString appears and that the text ".identify" does not.